The setters in ShareOrderInfo and several other serializable model classes take parameters with generic names such as paramString, paramInt, paramLong and paramBoolean. Callers and IDE hints cannot tell what each argument means, and the code reads poorly. Each setter parameter should be named after the field it sets. This is a readability cleanup only, so behaviour must not change.

In ShareOrderInfo, each setter (setAcquireCoupon, setActivityURL, setBody, setButton, setInterest, setLabel1, setLabel2, setLogoURL, setTitle, setUrl) takes a parameter named only by its type and assigns it to this.field. The naming is unclear and inconsistent, because setIsShow in the same class already uses isShow. The fix is to rename each parameter to match its field, so every setter follows the pattern setIsShow already uses. The explicit this. prefix is already present, so the new names shadow the fields without any ambiguity. I am keeping the bodies and signatures the same apart from the names. Java parameter names are not part of the method signature, so callers, serialization and any reflection over setter names should be unaffected. I will still search for reflection or tooling that reads parameter names, just in case.

The same pattern appears in ShareView, MessageView, HotKey, BarView, Bill, OrderFormAddress, OrderList and probably more model classes, so I am applying the rename across all of them in one pass to keep them consistent. No new test is needed beyond a clean compile and the existing suite. If anything, a round-trip set-then-get check on a few fields would confirm nothing was mis-assigned.